The social tests (groups, contacts, followers, friends and others) each wait on the SDK's callback-style calls through a small helper that lives beside them in the test package. The plugin-side tests probably already have their own helper for the same job, "run this call with a listener, wait, and give back the error or null". Two helpers doing one thing can drift apart in timeout or failure reporting. I want all of these tests to share one completion helper, so a listener call that never finishes, or fails, is handled the same way everywhere. No test's expectations should change.

Right now every asynchronous step in GroupsTest goes through Completion.of. It is handed either a lambda that takes the listener, such as l -> RaveGroups.createGroup("chess", "Chess club", true, true, false, l), or a method reference like RaveGroups::updateMyGroups. It blocks until the callback fires and returns null on success or a RaveException on failure. The tests rely on exactly that contract: assertNull for the happy path, and getErrorCode() on the result for the 403 and 404 cases.

Completion is not imported, so it probably sits in the same test package as these social tests. Meanwhile ConnectTestSupport in co.midalor.sdk.internal.plugin offers, or will offer, a complete method that accepts the same listener-taking shape and returns the same nullable RaveException. Keeping both means two places decide how long to wait, how a listener that is never called shows up, and whether a thrown exception is wrapped. These are the details that make a flaky test hard to read, and they should behave the same in every suite.

I'm switching callers to ConnectTestSupport.complete rather than moving the plugin tests onto Completion. The shared helper lives next to the internal plugin code, so it is reachable from both sides. The package-local helper is only visible to its neighbours. For this to be a mechanical swap, complete's parameter has to be a functional interface that both forms fit: a single-argument lambda and a method reference to a static method taking just the listener, such as RaveGroups::updateMyInvites or RaveGroups::updateGroups. In ContactsTest it also has to accept instance method references like contacts::updateAll. Its return type must expose getErrorCode() and getMessage(), because ContactsTest checks the "Provider [Phonebook] not available" message. I still need to confirm that the helper's listener type matches the one every RaveGroups, RaveFriends, RaveFollowers and contacts method expects. If some method takes a different listener interface, that call will not compile and will need its own handling.

Error codes must pass through unchanged. GroupsTest expects 404 after deleting a group and 403 for the moderator and plain-member restrictions. FollowersTest expects 700, 404 and 409. If complete wrapped or replaced the exception, these assertions would break, so it has to hand back the RaveException the listener received, not a new one. The helper must also keep blocking until the callback fires. Several assertions read cached state straight after the call, for example RaveGroups.getGroupApplications("chess").size() or getMyInvites().size(), and these only hold if the update has finished first.

The same replacement goes into ContactsTest, FollowersTest, FriendsTest, and whatever other tests under the same SocialJobTest base still call Completion.of. Each one needs the import added. Once nothing references Completion, it can probably be deleted, but I will search the whole test tree for callers first. Anything under the plugin package that already uses complete should keep working unchanged.

No new test is needed. The existing suites are the check. theOwnerRunsAPrivateGroup, thePlayerAppliesToAndIsInvitedIntoOtherGroups and eachChangeNeedsItsRole should pass with identical assertions, and so should the contacts, followers and friends cases. Together they confirm that null on success, the precise error codes, and the message text all still come back through the shared helper.